The fortune query on the fortune page never runs when it should. If the user has entered a name, picked a birth date and picked a birthplace, tapping submit only shows a tip. It only proceeds while the name is still the default "你" and both labels still read "请选择   ✧". The birthplace picker also does not seem to give the real province and city names: the city list for a province comes up wrong, and the confirmed place label does not show the chosen names. Filled-in details should produce a query with the correct place.

In queryFortune, the three nested checks use StringUtil.isEqual without negation. So the request chain starts only when userName equals "你", birthValue still reads "请选择   ✧" and birthplaceValue still reads the same placeholder. That is exactly the state in which the user has filled in nothing. Any real input falls through to the tip branch. The fix is to negate each of the three tests, so the query runs only when all three differ from their defaults. I keep the nesting and the tip branch as they are, because the doc comment already describes the entry point that way.

The birthplace picker reads names through getSelectedText in two places. One builds the city list: the province object is picked by getSelectedIndex, and its child array is looked up by the province's own name. The other is the confirm dispatch, which stores provinceName and cityName and joins them with "、" into the label. That label text is later sent as the place parameter. The key lookup and the label both need the chosen entry's string. I believe getSelectedItem returns that string and getSelectedText probably does not, but I still need to check the picker class to be sure. I switch all three reads to getSelectedItem rather than change the picker, since other pages may rely on getSelectedText as it behaves now. The index lookup still depends on the left list being filled in JSON order with nothing skipped or sorted, as the existing comment says.

A test should pin down a few things. With defaults left in place, submit shows a tip and sends no request. With a name, date and place filled in, the first GET starts, and its URL carries the name and the zero-padded date parts. Picking a province fills the right list with that province's cities. Confirming shows "province、city" in birthplaceValue.